This dialog no longer matches the shared helpers it depends on. It still calls the old ToastUtil2 class for its toasts, and it still uses the old effect-setting method names when the gift and prize effect toggles are flipped. The rest of the project is moving to the current toast helper and effect-setting API, so this file has to follow or the build breaks. What users see must not change: the same toast texts, and each toggle still turning its own effect on or off.

Today the dialog imports ToastUtil2. It calls ToastUtil2.show in three places: once to refuse audio mode while mMBLiveFragment.isDualVideoMode is set, and twice to confirm the switch between "显示全部" and "仅显示聊天". The two effect toggles forward their isOn value to effectSettingManager.setGiftEffectEnabled and setWinningEffectEnabled. The toast helper and the effect-setting manager probably now use different names, so these call sites no longer resolve against the project's helpers.

I could leave a ToastUtil2 shim that forwards to the new helper, and alias the old manager methods. That would keep two names alive for one thing. The other callers are being moved in the same pass anyway: RoomEntryRouter, EmojiInputHelper, PlayEndDialog, ChatInputBar, WebViewInterface, PhotoUploader, ShuMeiHelperUtil and UserReturnPayActivity. So I will point every call site at the current names instead. Those files also move to other renamed members, such as NineShowApplication.netType and CommonUtils.showOneButtonRemindDialog. In this file I only touch the import, the three toast calls and the two toggle callbacks.

Behaviour should stay as it is. The toast strings stay the same. The dual-video check still returns early. The gift toggle maps to the gift setter and the winning toggle to the prize setter, and the two must not be swapped. The existing note still applies: effectSettingManager is only created when the effects item (type 9) is tapped, which is also what reveals these toggles. I am not changing that assumption. Compiling is the first check. After that, a test or a manual pass should confirm that each toggle passes its own boolean to the matching setter, and that the audio-mode refusal and the chat-filter toasts show the same text as before.